On tablets, a screen opened from another screen sends its result back through setTabletFragmentResult, but the opener never gets it. The result goes out under the opened screen's own result target id, and nobody listens for that. The result should reach the screen that opened it, under the target id that the opener passed when it opened the screen. Without this fix, tablet flows that depend on a returned result never finish.

Right now BaseFragment.setTabletFragmentResult calls getParentFragmentManager().setFragmentResult(getFragmentResultTargetId(), result) whenever the result is non-null and the fragment is added. getFragmentResultTargetId() belongs to the fragment that was opened, not to its opener. The opener registers its listener under its own id, so the key never matches and the bundle is dropped. The opener has to tell the opened screen where to reply. Passing that id in the arguments under "fragment_result_target_id" is the simplest option, because it survives recreation along with the arguments. A setter or a field holding the id would not. So I'll read the id from getArguments() and publish under it. If there are no arguments or the key is missing, I send nothing rather than falling back to the screen's own id, since that fallback is the current behaviour and reaches nobody. Callers that open tablet screens probably need to start putting their target id into the arguments, and that still needs a look.

The test should attach a plain ZMFragment as the opener and register a fragment result listener on its getFragmentResultTargetId(). It then adds a BaseFragment whose arguments carry that id, and sends a bundle with request_code 1025. After idling, it should assert that the listener received the bundle and that the code is intact.